The drawable, id and layout lookups in Tools each repeat their own resource-identifier lookup against the app context. The project already has a shared helper for resolving resource ids by name and type, and these lookups should go through it so resolution behaves the same everywhere.

Right now intDrawable, intId and intLayout each fetch a Context from getContext() and call getResources().getIdentifier with the name, a type string and the package name. That is the same two-line pattern copied three times, and it runs in parallel with yo.getID, which already takes a name and a type. If the shared helper ever changes how it resolves ids, for example by using a different package or a cache, these three methods would quietly diverge from it. The simplest fix is to delegate each one to yo.getID with "drawable", "id" or "layout" and import yo next to shp.

I am not adding a generic method here because the existing public signatures stay as they are, so callers do not change. The Javadoc promises 0 when nothing matches. I still need to check that yo.getID keeps that behaviour and uses the same package name. A test should confirm that a known name resolves to the same id as before and that an unknown name returns 0 for each type.